The float parameter of the world-object `draw` overrides goes by different names: `game_time_seconds` in IdolsManager and `GameTimeSeconds` in IdolGemsManager. Callers can't tell what it holds. The name should say what the value is, the same way in every manager, without changing how drawing behaves.

Right now IdolsManager.draw takes the last float as `game_time_seconds`. It uses it only to forward it unchanged to `super.draw(gl, cameraData, null, ...)`, after resetting the shared dynamic mesh, in the call where the idols add their quads. The name suggests a total elapsed game time, but the value is meant to be the duration of the current frame. IdolGemsManager has the same issue under yet another name. The mismatch invites someone to treat the value as absolute time, for example in animation code.

I'm renaming the parameter to `frame_duration_seconds` in both overrides and in the forwarded call. This is a pure rename. The signature type, the null stopwatch handed to super, and the single mesh draw all stay as they are. The base WorldObjectsManager.draw and other overrides probably carry the old name too and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming that everything compiles.